When the weekly broadcast fragment rebuilds its view, for example after the user returns to it or its view is recreated, the "直播间" tab title is added again and the pager can end up with no adapter attached or an empty tab bar. The tabs and pages should show correctly every time the view is built.

This setup code in BroadcastFragmentWeek runs each time the view is created, but titles, fragmentList and adapter are fields that outlive the view. Every pass unconditionally adds "直播间" to titles, so titles grows with duplicates while fragmentList stays at one page. The adapter is built only when it is null, and setAdapter plus setupWithViewPager sit inside that same check. So on a second view creation the new viewPager and tabLayout never get wired, and the screen comes back blank or without tabs.

I'll guard the title add with titles.isEmpty(), which matches the existing fragmentList.size() == 0 guard for the room fragment. I'll keep reusing the existing adapter but always attach it to the current viewPager and tabLayout. I don't want to recreate the adapter, because that would risk conflicting with fragments already held by the child FragmentManager. A test should recreate the view twice and check two things: titles has exactly one entry, and viewPager has the adapter with the tab hidden for a single page.